The pet picker screen crashes with a NullPointerException in some states, for example when the user confirms a selection, toggles a pet, or picks a single pet while the list is only partly loaded or placeholders are present. Each loop that walks the paging adapter's items assumes every position holds a loaded item, which is not always true. The screen should skip positions with no item yet and keep working normally with the pets that are loaded, so choosing pets never takes the app down.

ChoosePetViewModel walks the paged list in several places: it collects selected pets into a list, gathers pet IDs into selectedIds, finds the matching item to copy a toggled selection state and notify the adapter, and in single-select mode marks only the matching pet as selected. Each loop runs from 0 to adapter.getItemCount(), casts adapter.peek(i) to ChoosePetItemModel, and reads item00.selected or item00.pet straight away. With Paging 3, peek can return null for positions that are not loaded yet, such as placeholders, so any of these reads can throw.

I could filter nulls once by taking a snapshot of the adapter. But the toggle and single-select loops need the real adapter position i for notifyItemChanged. The lightest change that keeps the indexing is a null check on item00 in each loop. Where there is a compound condition, I guard it with a short-circuit check. In the ID loop I add the ID only when the item exists. In the single-select loop I continue to the next index. A null slot then counts as not selected and is never notified, and the break on the first match in the toggle loop behaves as before for loaded items.

Other places in the class that call peek or snapshot probably need the same review. A test should feed the adapter a list with null placeholders mixed among loaded items. It should check that no exception is thrown, that the selected list and the IDs cover only the loaded items, and that toggle and single-select update and notify the correct indices.